When an earlier rewarded load's SDK initialization has already finished, the next load still fails that earlier request with an "already initialized" error. That request then gets a false failure after it has already had its result. Only requests whose initialization is still pending should be failed this way.

Before building a new InitializationListener, the factory calls onError(SdkAlreadyInitialized()) on whatever initializationListener is stored. The intent is to give a request that is still waiting on init a final failure. But nothing clears that field once a callback's onSuccess or onError runs. So a completed callback stays stored, and the next load fails it again. That sends a stray onRewardedAdFailedToLoad to an adapterListener that already loaded or already failed.

My fix is to have each callback drop itself from initializationListener when it fires. I use an identity check (===) so an older callback can't clear a newer one. The old callback's onError path also runs when it is being superseded. At that moment it is probably still the stored listener, so it clears the field before the new one takes its place, which is harmless. I still need to check where initializationListener gets assigned, to confirm the ordering.

A test should run two loads in a row where the first init completes, and assert that the first adapterListener gets no failure. A second test should confirm that a still-pending earlier callback is still failed.